The banner carousels on the talent and recommend screens pull each entry out of the banner result and cast it to BannerInfo by hand before reading its picture path and link URL. The banner result should hand back banner entries directly. The screens should then read those fields without casts or the extra import. A wrong element type should be caught when compiling, not at runtime.

Today, in both TarentoFragment and RecommendFragment, the loop over bResult.getResult() inflates item_banner with no parent for each entry. It then casts the element to BannerInfo twice: once for getPicPath to load the image, and once for getLinkUrl to build the BannerOnClickListener. Those casts only make sense if the list coming out of BannerResult carries no element type. That is probably a raw or loosely typed list. So every caller repeats the cast, and a mismatch would only show up as a ClassCastException while the banner is being built.

I would rather fix the type at its source than keep casting or add a helper in each fragment. Once the list from BannerResult is typed to BannerInfo, which still needs checking and tightening in that class, the loops can call getPicPath and getLinkUrl directly. The BannerInfo import then becomes unused in both fragments and can go. Other callers of BannerResult still need a look for the same casts. The loop bounds, the inflation and the adapter hand-off stay as they are. A test should confirm that a parsed banner response yields the expected picture paths and link URLs per entry.